Several tests in the material-circle (素材圈) suite are brittle. They click controls by view id rather than by what a user sees: the help/more entry on the circles home, the "more" link on recommended circles, the manage toggle on the members list, the "reuse to" entry, and the manager-settings row. A few also assume that a row sits inside the visible window when it is really below the fold: the third member 小红, and the material under the owner's header on a circle's home page. I want these tests to act like a user, by label, and to bring off-screen rows into view before checking them, so they stop failing after harmless layout changes.

At present these tests in MaterialQuanTest use AppHarness.click with resource ids: R.id.flHelp on the circles home, R.id.tvQuanMore on the recommended circles block, R.id.tvManager on the members page, R.id.clSync on the reuse page and R.id.ctlManager in member settings. Clicking by id ties each test to one particular view in the layout. If the clickable area moves to a parent, a child or a differently named view, the test fails even though a user could still tap the same labelled control. The labels are what a user acts on, so I'll click by text instead: "更多操作", "更多", "管理", "复用到" and "管理员权限设置". The harness already clicks by text in these tests ("加入素材圈", "删除", "修改"), so nothing new is needed there.

One thing I have to confirm for each label is that it is unique on its screen. "更多" is short and could match more than one view on the circles home. How the harness resolves several matches still needs a look, and I'd check it before relying on it. "更多操作" is most likely a content description on the help button rather than visible text. I'm assuming the text lookup also matches content descriptions, and I should check that too. "管理员权限设置" shows up both as the row on the settings screen and as the title of MaterialQuanManagerSettingsActivity. The click happens before that activity opens, so the only match at that point should be the row.

The second problem is scrolling. In the members test, 小红 is the third member and probably lies below the rows the test window shows. `app.find("小红")` then depends on the RecyclerView having laid that row out, which it may not have. The same applies to the delete and edit material tests: the material "今日好物：坚果礼盒" sits below the owner's header in R.id.recyclerContent.

I'll find the RecyclerView and wait, through app.waitFor, until its adapter exists and holds enough items. For the members list that is more than two; for the materials list it is more than one. Then I call scrollToPosition on the list. For members I scroll to the last position. For materials I scroll to position 1, the first row after the header.

Scrolling before the adapter is populated would do nothing, which is why the wait comes first. The item-count conditions are lower bounds, not exact counts, so fixture data with extra rows still works.

I considered a generic "scroll until text visible" helper in the harness. That would mean changing another file, though, and a direct scrollToPosition on the known list is simpler and plainly shows which list holds the row.

Every other step in these tests stays as it is: the activity assertions, the dialog text "确定将这1位成员设为管理员？", R.id.btManager, R.id.tvJoinAction and R.id.cbChose. What the tests should pin down is unchanged: they reach the same screens and state through user-visible labels, and they see rows that start off-screen once those rows are scrolled into view.